In the send-task acceptance dialog, a user can press OK before the acceptance options have finished loading. Today nothing tells them why the confirmation can't go through. Pressing OK at that point should not submit, and should show the toast "验收选项未加载" so the user knows to wait.

The test opens the acceptance dialog by ticking the "安装调试" row, which loads the NiceSpinner `apply_spinner_content` asynchronously. It then waits for the spinner to read "合格" before trying the scores "", "101" and "88". That leaves a window before the options arrive. A user can type a valid score and press the positive button in that window, and the dialog has to decide what to do with no option chosen. The right behaviour is to refuse and tell the user, not to submit with an empty or default option. So the positive button's handler in the activity probably needs a guard: if the options list is still empty, show the toast "验收选项未加载" and keep the dialog open.

I'll pin this down in the test at the earliest point possible, right after the dialog appears. The test sets "88" in `dafen`, clicks BUTTON_POSITIVE, idles the main looper, and asserts the latest toast is "验收选项未加载". Only then does it wait for "合格". The existing score checks run after that, so they also confirm the dialog is still usable once the early click has been rejected.